Every call sent through SNet's biu stays in its tracked call list until cancel is invoked. Finished requests therefore pile up and keep their callbacks alive, which holds on to screens that have already closed. A call should be tracked only until its answer or failure is delivered.

Right now biu adds the call to getCalls() and then enqueues it with the caller's callback unchanged. The only thing that ever empties the list is cancel. A request that completes normally stays listed indefinitely, along with whatever its callback references. That is probably an activity or fragment. So the list grows, and closed screens can't be collected.

I'll keep adding the call before enqueue, so that cancel can still reach it while it is in flight. I'll wrap the callback so that both onResponse and onFailure remove the call from getCalls() and then delegate to the original callback. I remove the call first so that a callback which inspects or cancels the list sees it already gone. The wrapper has to remove the call it tracked, not rely on the parameter passed back in. I should still check that getCalls() can be touched from the callback thread.

A test should close a main screen, let its requests finish, and assert that getCalls() is empty.